The smooth-stroke path class, and other classes with it, still imports helpers from the old `app.base` and `app.text.decode` packages and reaches the app context through `MyApp.AppHolder`. Those names are being retired across the project. This class needs to move to the current names so it keeps compiling.

Right now `SmoothStrokePath` imports `Intrinsics` from `app.base` and `StringDecoder` from `app.text.decode`. When it sets up its paint, it gets a context from `MyApp.AppHolder.getAppContext()`. It uses that context to turn `strokeWidth` into pixels with `TypedValue.applyDimension` and the display metrics. The same migration is happening in `ConfigItem`, `Localizable`, `DimensionSupplier` and the app-init coroutine. Those now use `kotlin.jvm.internal.Intrinsics`, `strings.StringDecoder` and `MyApp.Companion.getContext()`. If this file keeps the old names, it will stop building once the old packages and holder are gone.

The fix is just a rename. I switch the two imports and call `MyApp.Companion.getContext()` instead. The paint setup stays the same: round join and cap, the width converted in unit 1, and the colour. The `MyApp.instance` read and the unused `new Matrix()` can stay for now. I should confirm that `MyApp.Companion.getContext()` returns the same application context as before. A quick test can check that the stroke width still scales with display density.